The profile and further-information screens now fetch the user by access token, but UserViewModel offers no way to save their edits. The profile form has to save name, family, email, national code and birth date. The avatar has to be uploaded as an image. The extra details (height, weight, favourite team, football position, injury history and address) have to be sent. Users currently cannot save changes from these screens.

UserViewModel already exposes editUserProfile(token, firstName, lastName, nationalCode, email, birthDate), which wraps editUserProfileUseCase in liveData. It also has loadUserInformation(token). The profile form reads its fields in a different order, with email before nationalCode. Callers need the result as resource.RequestParams<UserEditResponse>? so the edit-result handler can use it. I'm adding an overload with email ahead of nationalCode. Both overloads have String parameters in the same positions, so the JVM signatures would clash. I'm giving the new one @JvmName("editUserProfileWithEmail") rather than renaming the existing one, which would break its current callers. The new overload calls the same use case, passing the arguments back in the use case's own order, and re-wraps status and data into RequestParams.

The avatar upload takes the raw token and a MultipartBody.Part for the field pic. It runs through UploadPartRequestLambda and emits an Any?. Callers, probably UploadAvatarSuspendLambda, cast that to RequestParams<UserEditResponse>?, so the emitted type has to match. changeUserFurtherInformation takes nullable height, weight and text fields. It calls the use case's repository directly. Null values are meant to be left out of the request, and the repository probably needs checking to confirm it does that. Tests should check the argument order of the email overload, the status and data passthrough, and that nulls are dropped in the further-information call.